The class names for two effect types tell a reader nothing. AnimatedSprite4 is the small twinkle particle that a dying or special monster scatters around itself. HomingShot2 is the homing projectile that trails toward a target. Because the names are numbered, anyone reading the Boss code or the other monster and scene classes has to open those classes to learn what they do. The wanted outcome is descriptive type names for both effects, used the same way across the project, with no change in behaviour.

Boss keeps a Vector of effects. In its draw and update loops it casts each element to AnimatedSprite4, calls draw or update, and drops the element once its visible flag is set. It also spawns up to 15 of these at a random offset around idX and idY. For actionType 1 it pushes a HomingShot2 aimed at parent into EffectList.frontEffects. EffectScene, MonsterSprite, AnimatedActor, BattleScreen and AnimatedSprite3 use the same cast-and-spawn pattern, and PartySpawnAction creates the homing shot. This is a pure rename: the constructor arguments, the loop logic and the removal check all stay as they are.

I am renaming the two classes themselves rather than adding wrapper subclasses or comments. A wrapper would leave two names for one thing. A comment does nothing for the casts that are spread across every file. The risky part is consistency. Every cast has to change in the same step as the class rename, because a leftover cast to the old name either fails to compile or, if an old class somehow survived, throws ClassCastException at runtime on the shared Vectors. I still need to search the remaining classes for any other reference to either old name. There is no new behaviour to test. The project should build cleanly, and a boss death sequence should still show the twinkles and the homing shot.